The screen saver settings types now live in their own screen saver packages instead of the older app-level package. The flow mapping collector that turns raw config values into typed screen states still points at the old locations, so the screen saver branch no longer matches the real types. The collector needs to follow the move so the screen saver state is again built from the loaded screen saver config. Every other mode should keep producing exactly the same state as today: the premium flags, the null-dropping mode and the main config state.

MappingCollector takes each incoming value and switches on an integer mode. Most modes cast the value to a config type and wrap it twice before emitting: first in LoadedConfigurationData, then in a screen-specific holder. For example, mode 17 casts to ConfigScreenSaver and wraps it in ScreenSaverParameters. Other modes behave differently. Some map a purchase object to its purchased flag, mode 18 wraps a PurchaseState in RalsaTecActivityState, mode 13 emits only when the value is not null, and mode 0 builds a MainConfigState from an AdState.

The immediate problem is the two screen saver imports. They come from app.screensaver2, but those types have moved. The config value is now screensaver.data.ScreenSaverClock, and the wrapper is screensaver.config.ScreenSaverConfigDefaults. Until these imports point at the new classes, the mode 17 branch refers to types that no longer exist where the file expects them.

I could rename every use in the when block to the new class names. Instead, I'll import the new classes under the old local names, ConfigScreenSaver and ScreenSaverParameters. That keeps the screen saver names in the mode 17 branch untouched and makes it obvious that only the imports moved. In the same pass, I'm also giving LoadedConfigurationData and RalsaTecActivityState local aliases, Fragment and PicturesAction, and updating their call sites. These aliases only change how the names read in this file. Each branch still constructs the same classes as before. The name Fragment is admittedly odd for a config data wrapper, and I should check that the file imports nothing else named Fragment, or the alias would clash. The rest of the work is mechanical: every LoadedConfigurationData(...) call becomes Fragment(...), for modes 24, 3, 19, 12, 9, 1, 17, 16, 6, 8, 10, 15 and 14. Mode 18 becomes PicturesAction(...).

The aliasing only helps if the new classes keep the old shapes. ScreenSaverConfigDefaults needs a constructor that accepts a LoadedConfigurationData. I still need to check that. Upstream, whatever emits the mode 17 value must now emit a ScreenSaverClock. Otherwise the cast throws a ClassCastException at emit time instead of failing at compile time. I also need to check that nothing else in the project still refers to the old app.screensaver2 classes. Separately, AboutTextState now takes a ConfigurationData in its constructor. Mode 10 passes it a LoadedConfigurationData built from a String, so that presumably relies on LoadedConfigurationData being a ConfigurationData. That deserves a quick look before I rely on it.

The edge cases are in the branches I'm not touching. Mode 13 still drops nulls and emits everything else as is. The purchase modes still read purchased. Mode 0 still wraps AdState. None of these use the renamed imports, so their behaviour should not move. Mode 24 still builds a BaseConfig from the Locale before wrapping it. The only new way to fail is a value of the wrong type arriving for mode 17.

A test should feed one value per mode and check the type of what is emitted. For mode 17, a ScreenSaverClock value should come out as a ScreenSaverConfigDefaults holding LoadedConfigurationData around the same value. For mode 18, a PurchaseState should still produce a RalsaTecActivityState. Mode 10 should still yield an AboutTextState for a String. Mode 13 should emit nothing for null and pass a non-null value through unchanged. Checking a few of the LoadedConfigurationData-wrapped modes would confirm that the alias did not change what gets built.